In the AwaitingClientEntity code that saves the awaiting-client list to settings, the lambda casts each entity to a local variable called `entity2`. The name says nothing about what the variable holds, so the JSON-building code is harder to read and review. Give the variable a meaningful name. The serialized output must stay exactly the same, so clients already stored under "client_awaiting" keep loading correctly.

The serializer lambda passed to SettingsServices.putEntityListToSettings receives a generic `entity`. It casts that to AwaitingClientEntity and stores the result in `entity2`. It then writes clientId under "i" and position under "p" every time. Description and the services JSON go under "d" and "s" only when they are not empty. startDate, startTimeFrom, startTimeTo and duration go under "f", "b", "e" and "t" only when they are non-zero. The name `entity2` only exists because `entity` is already taken by the lambda parameter. It hides that this is the typed awaiting-client record, which makes the repeated field accesses noisy to scan.

I'm renaming it to `awaitingClient` and leaving everything else alone. I considered changing the lambda parameter instead, but the typed variable is the one read on every line, so its name matters more. The keys, the emptiness and zero checks, and the JSONException handling that calls ErrorServices.save and sets result to null all stay as they are. That keeps persisted data compatible. The variable is local to the lambda, so nothing else in the project refers to it. The compiler will catch any occurrence I miss. A round-trip test is still worthwhile: serialize a populated entity and an almost empty one, and check that the same keys are present or absent as before.